The live video comment list reacts to every discussion-messages broadcast, including broadcasts meant for other groups. A broadcast for another group overwrites the stored message ids, so the next load can fetch the wrong group's comments. Broadcasts for other groups should be ignored.

Right now the observer's isChanged reads groupID and items from every DISCUSSION_MESSAGES broadcast. It refills the id buffer before any check on whether the broadcast belongs to this conversation. The comment even says so: a later load always sees the ids of the most recent broadcast, whatever group it came from. So when another group syncs, the slots and lastSyncItemsCount are replaced with that group's ids. The list then loads them.

The fix is to return false as soon as groupID differs from mConversationId, before the buffer is touched. Moving the group check earlier is better than leaving it after the fill, because nothing gets overwritten. I call equals on mConversationId so that a missing groupID extra simply reads as "not ours" instead of throwing; that assumes mConversationId is set by the time broadcasts arrive, which I still need to confirm. I also update the comment. A test should send a broadcast for another group after one for this group, then check that isChanged returns false and that the buffer still holds this group's ids.